The transformation procedures that equip and enchant a full armour set are cluttered with redundant casts. In DittoProcedureProcedure, every enchantment call passes its level as `(int) 10`, even though 10 is already an int literal. The same noise appears in the sibling procedures, such as the Diamondhead and Cannonbolt ones, and Cannonbolt also has needlessly parenthesised boolean literals. This makes already repetitive code harder to scan and review. The goal is to clean these procedures up so they read plainly. Behaviour must stay exactly the same, including the order in which each piece is equipped and then enchanted.

In DittoProcedureProcedure, each armour slot is handled the same way. First a block equips a piece on the LivingEntity and, for a ServerPlayer, marks the inventory changed. Then three lines fetch the stack in that slot with `m_6844_` (falling back to `ItemStack.f_41583_` for non-living entities) and call `m_41663_` with one of three enchantments at level `(int) 10`. This runs for HEAD, CHEST, LEGS and FEET, so there are twelve calls, all with the same cast.

The cast does nothing. `10` is already an int literal, so `(int) 10` compiles to the same constant. The cast is probably there because whatever produced these procedures casts a level that could be a double in other cases, and here it never is. Taking it out changes no bytecode semantics and no runtime behaviour. It only removes clutter from lines that are already long and nearly identical.

I'm keeping this edit narrow on purpose. The structure invites a bigger refactor, such as a helper that takes a slot and applies the three enchantments, or a loop over the slots. I'm not doing that now. The comments stress that each piece must be equipped before its enchantment lines run, because those lines read back whatever is now in the slot, and a restructure would put that order at risk. The sibling procedures use slightly different local names (`_entGetArmor` here, `_setval1` in the Cannonbolt ones), so a shared helper would also need more care than a cleanup should take on. For now, every statement stays in place and keeps its order. Only the literal argument changes.

There are no real edge cases, since the value, the enchantment constants and the slot lookups are all unchanged. I should check that every `(int) 10` I touch really is a bare literal and not an expression where the cast matters. In this file all twelve are plain literals. The non-living fallback still enchants the shared empty stack exactly as before. Whether that is wise is a separate question and out of scope for this cleanup.

The same cast appears in DiamondheadProcedureProcedure, CannonboltBallProcedureProcedure and CannonboltProcedureProcedure, and probably in other transformation procedures too. I'll apply the same edit everywhere for consistency. CannonboltProcedureProcedure also wraps booleans in parentheses in its `MobEffectInstance` constructor, `(false), (false)`, so I'll drop those in the same pass. I'll search the project for any remaining `(int) 10` patterns so nothing is left inconsistent.

A test here would mainly confirm that behaviour hasn't changed. After running the Ditto procedure on a player, each of the four armour slots should hold the expected piece with all three enchantments at level 10. The check must apply to the newly equipped item, not to whatever was in the slot before. A successful compile plus that in-game check is enough. Running the same check on the Cannonbolt procedure would also confirm that its effect still applies for 60 ticks at amplifier 5, with no ambient flag and no particles.